The stats screen should list at most three failed quizzes, the lowest ones, rather than every failed quiz. No test currently checks this limit, so it could break without notice. A test is wanted where more than three quizzes are failed and only three appear.

StatsTest already has a takeQuiz helper. It answers each question, gets the first rightAnswers of them right, and then ends the quiz. There is also an earlier test that looks at the intent launched for TRAINING_SERIES_1. What no test covers is how many failed quizzes the recycler on the ProfileActivity stats screen shows. I want a test that fails five stored quizzes: TRAINING_SERIES_1, 102, 111, 112 and 121, with one or zero right answers. If the screen keeps its cap, only three rows should show.

The recycler probably fills its adapter asynchronously. So I use waitUntil to wait until the adapter exists and has at least one item before I assert that the count is exactly 3. Asserting right away could read an empty list. This test pins only the count. Checking that those three are the lowest quiz ids would need row inspection, and I leave that for a possible follow-up. No production code changes.